Two gadgets react to input the user has taken back. In the form editor, if someone picks a place in the location dropdown and then returns to the first, empty entry, the form still treats a place as chosen. Send should refuse it and show the location error next to the other required-field errors. In the forecast gadget, if someone taps "use my location" and then closes the settings dialog before a GPS fix arrives, a fix that arrives later still triggers an address lookup. Only a request the user still has open should be acted on, so no unwanted lookup happens and the shown forecast does not change unexpectedly.

In the form editor, the location Spinner's selection listener probably remembers a place whenever one is picked. It probably does nothing useful when the selection returns to position 0, the placeholder, so the stale choice survives and validation of the location passes. The fix is to treat position 0 as clearing the choice, not to ignore it. Then Send fails with the location error alongside the "This field is required" and email errors that already appear. Spinner selection callbacks are posted to the main looper, so the test has to idle the looper briefly after each setSelection. Otherwise the listener never runs and the test proves nothing. It should assert that no POST reaches the form path and that the location error text appears on screen.

In the forecast settings dialog, tapping "use my location" probably registers a LocationManager listener that outlives the dialog. Nothing removes it when the dialog is dismissed, so a late fix still goes through geocoding. I can make the handler check whether the dialog is still showing, but removing the location updates when the dialog is dismissed is cleaner, because it also stops the GPS request. I need to check that every way of closing the dialog goes through the same dismiss path, including when a fix has already arrived.

The test opens settings, taps the button, dismisses the dialog, idles, then simulates a fix. Then it opens settings again and does the normal Tromsø flow. The key assertion is that exactly one geocode request is received in total. That pins both that the late fix is dropped and that the second, live request still works and sends "69.7,19.0".